A MongoDB find issued without any query is not handled the way a find with a query is in the agent's tracking. It should still be tracked as a FIND operation on the collection, with an empty query, shown as `shop.items.find()`. Unfiltered reads would otherwise be missing or misreported in traces.

Today the MongoDB tracking records a find with a query document as "MONGODB - FIND - shop.items" with the operation text shop.items.find({"name": "a"}). An update renders its change document rather than its query, and insert and remove render their documents. A find called with no query document is the case I need to handle. The tracking probably takes the query document unconditionally, or skips the call when it is absent. The expected output is a normal FIND child in the tree, with an operation string of shop.items.find() and nothing between the parentheses.

The rendering code in the other agent files probably needs to treat a missing query as an empty argument list rather than printing a placeholder like null. In the legacy job test I add a second find with no filter, placed between the filtered find and the update. The test should check that the tree now shows two FIND entries in that order, and that the operations list has the filtered and the unfiltered strings side by side. I also update the comment to say that a find without a query shows none.